The lookup setters on the question model (setIs_flag, setDatika_user_xuanxiang, setDatika, and the note and comment setters in the subclass) name their parameters user_token and topic_id. The class and method comments describe the lookups in terms of a user and a topic. That misleads anyone calling them: the values the lookups are really keyed on are a module code and a question id. Callers should be able to tell from the signatures and comments which values to pass. Behaviour should stay exactly as it is.

Each of these setters takes a Context plus two keys. It creates a fresh DbSyslocal*Action, calls getModel(context, key1, key2), and fills one field from the result. setIs_flag sets is_flag to 1 or 0 depending on whether a tag row exists. setDatika_user_xuanxiang stores the user's chosen option, or an empty string when there is no row. setDatika stores the row itself, which may be null. The keys are called user_token and topic_id, and the class comment speaks of "token and topic id". The records are meant to be identified by module code and question id, and t_id is already the model's own field name, so the current names invite passing the wrong value. I want to confirm that the getModel methods on the DbSyslocal*Action classes really treat their arguments that way.

The fix is a rename only: mod_code and t_id in every signature and call, with the comments rewritten to match. The tag comment should say "this module and question". I'm not changing types or argument order. Java binds arguments by position, so existing callers keep compiling and behave identically. A larger refactor, such as a shared helper for these repeated lookups, is out of scope. The subclass setters setNote_content and setBest_comment follow the same pattern, so they are renamed in the same step to keep the pair consistent.

Nothing at runtime changes, so a test only needs to pin down that existing behaviour holds. Is_flag should be 1 with a tag row and 0 without. The answer field should be an empty string, never null, when no answer-sheet row exists. getDatika should return null in that case. I should also glance at the call sites to check that the value each caller passes is in fact a module code, because the new names now promise that.